The transfers overview screen currently offers no way to reach the "report an issue" screen or the debug menu. The header is just a plain title. Users who hit a problem, and developers who need the debug tools, have to find those screens some other way, if they can reach them at all from here. Put a top bar on the overview screen that keeps the existing title and adds two clearly labelled actions. One opens the report-issue screen and the other opens the debug menu. This matters most during a service outage or when loading fails, because that is when people most need to report problems.

Right now TransfersOverviewFragment builds a ComposeView that collects transfers, loadFailed and the service status, then hands them to the private TransfersOverviewContent composable along with the date formatter and an onOpen callback. The content is a padded Column whose first child is a Text with the overview_title string in h5 style. After that come the outage and load-failed messages and the list. Nothing in this composable can navigate anywhere except by opening a transfer, so the screen has no entry point to the report-issue or debug screens.

The destinations already live in the menu navigation graph, and its generated MenuDirections should expose reportIssue() and debugMenu(). I still need to confirm the graph is included in the nav host reachable from this fragment, and that those action names match. I want the composable to keep knowing nothing about NavController. So rather than passing the controller down, I add a parameter onMenu of type (NavDirections) -> Unit. The fragment supplies it as a trailing lambda calling findNavController().navigate(it), which fits with how onOpen is already wired through ::open. Using one generic callback instead of two separate ones keeps the signature small. It also lets the buttons choose their destination while the fragment owns navigation.

For the header I replace the h5 Text with a Material TopAppBar that keeps the same overview_title as its title. Its backgroundColor is MaterialTheme.colors.surface, so it doesn't stand out as a colored bar inside the padded column. Its actions slot holds two TextButtons. The report button reuses the existing app_report_issue_screen_title string, and the debug button uses overview_debug_menu, which probably needs adding to the string resources if it is missing. The bar stays inside the Column with its 16.dp padding, so it will be inset rather than edge to edge. That is acceptable for now. The outage and load-failed texts still follow below it, unchanged. The imports for TextButton, TopAppBar, NavDirections and menu.MenuDirections come along with this.

A test should pin down a few things. Rendering the content with a fake onMenu should still show the title. Clicking the report-issue button should pass a direction equal to MenuDirections.reportIssue(), and clicking the debug button should pass MenuDirections.debugMenu(). The outage and load-failed messages should still appear when their flags are true. Because the buttons don't depend on outage or load state, both actions should also be present in those states.